The preview repository and its interface expose room-ID updates as a stream typed with the opaque `zb.f_2`, and they pick backpressure through `zb.a_2.LATEST`. That makes the API hard to read and hard to consume. Callers should see standard RxJava 3 `Flowable` and `BackpressureStrategy` types, with the same drop-to-latest behavior.

Right now `observeRoomIds` in `PreviewRepositoryImpl` returns `f_2<RoomId>`, imported from `zb`. It converts `previewUpdates` through `.O(zb.a_2.LATEST)`, so a slow subscriber only sees the newest room ID. Those type names say nothing to a reader or caller. The same pattern is being replaced across the codebase, in the room visibility observer, the room name store, the event repository and the report repository. This file should move the same way so that `PreviewRepository` and its implementation agree.

I am only changing the declared type names and the backpressure constant passed to `O`. I replace the `zb.f_2` import with `io.reactivex.rxjava3.core.Flowable` and pass `BackpressureStrategy.LATEST` to `O`. The call itself stays as it is, so the LATEST semantics do not change. Other odd imports such as `i7.i_2` are left alone, because that is a separate concern. The interface's return type has to change in step with the implementation, or the override will not compile. Any callers typed against `f_2` probably need a look too. A test should check that a burst of updates delivered to a slow subscriber still ends with the latest room ID.